In LiveRepo, the local variable that holds the live categories fetched from the server and the one that holds the downloaded channels are both called mDownloadsList. The name says nothing about what each holds and reads like a leftover from unrelated code. Please give them names that match their contents, so the refresh logic is easier to follow and to review. Behaviour must stay exactly the same.

Two refresh routines in LiveRepo put the result of a retrofitApiService call into a local called mDownloadsList. One calls getLiveCategories, clears the live categories and inserts the result, then re-inserts the locked categories it read earlier. The other calls getChannels, reads the favourites, clears the channels, inserts the result and re-marks the favourites by streamId. The name is misleading in both places, and the "m" prefix suggests a member field, which these are not. I'll rename them to categories and channels. Each is a plain local, so the rename stays inside its function. I'm not touching the lock and favourite handling.

The order of the steps has to stay as it is. The fetch runs before the clear, so a failed request keeps the stored data. The locked categories are inserted after the clear. The favourites are re-marked after the insert. I won't add anything new, and the comments stay valid. This is a pure rename, so no new test is needed. Existing tests, if there are any, only need to still compile and pass. The same cleanup is probably going on in the movies and series repos.